The claim settlement options screen no longer fits the shared fragment helpers that the other screens now use: the adapter delegate, the UI-blocking call and the toolbar back-click setup are all called in older forms. Bring the screen in line so it builds again and keeps its current behaviour. While a load or submit is running, the UI must stay blocked, the toolbar back button must still work, and the list adapter must still be cleared with the view.

Right now `adapter` is a `var` backed by `ClearableProperty`. The delegate is probably read-only, which would make a `var` invalid, and the fragment never reassigns the adapter anyway, so a `val` is enough. Inside the loading observer, `setUiBlockedInFragment` is called as a two-argument function that takes the fragment and the flag. The helper is probably an extension on `Fragment` that takes only the Boolean. That code runs inside a block scoped to the progress view, so `this` there is the view, and I need the labelled `this@ClaimSettlementOptionsFragment` as the receiver. The toolbar calls `setBackClickListener()` as an extension on itself. `SupermarketFragment` already uses the fragment-level form, where the view is passed in, so I'm switching to that instead of adding compatibility overloads to the helpers.

There is one edge case to look at. The base fragment now also observes `viewModel.blockUI` and calls the same helper, so this screen's loading observer and `blockUI` could override each other's block state. That needs checking. A test should pin down three things: loading true shows the progress view and blocks input, and loading false hides it and unblocks; the toolbar back click navigates back; and the adapter is cleared when the view is destroyed.